The audit-info upload screen, the one where users upload two screenshots for review, cannot be opened by route path. Other modules and links that try to navigate there by path cannot reach it, and the routed activity id never gets to it. It should be reachable through the router like the other activity pages in this module, so the id arrives and the rule link works. Its title bar should still keep the gray background and handle clicks.

The activity already declares an @Autowired activityId and calls ARouter.getInstance().inject(this) early in init, before the id is copied to vm.activityId and before the rule link can be clicked. But the class has no @Route annotation, so the router has no path that resolves to it. Anyone navigating by path fails to reach it, and the injection never gets a real id. I'll annotate it with a path taken from the module's ServicePath constants, not a string literal, so callers and the sibling pages (IntroduceActivity, ShareGiftActiveActivity, RewardRecordActivity) all share one place for their paths. I still need to check that this path is unique and follows the router's path format. I'm keeping the inject call where it is, since its ordering is exactly what makes the id arrive.

The Title call here passes bgColor and onClick, while the sibling screens each use different names (color, onClickListener, listener, end_tv_color). I'm moving this call, and the matching one in UpdateAuditInfoSuccessActivity, to background and action, the same names the sibling pages are switching to. I should confirm that the Title class really exposes those parameters, or this won't compile. A test should open the screen by its route path with an activity id extra and check three things: that vm.activityId receives that id rather than an empty string, that the title bar still shows the gray background, and that title clicks still reach onClick.